The works list screen, reached from "view all" on the creation tab, has no test, so nothing guards its behaviour. It should show an empty state ("还没有作品", "共 0 个文件") when there are no works. Otherwise it should list only the audio results from the tools' Music folders, newest first, each labelled with the tool that made it, and show the file count. Tapping a row plays it, tapping another switches playback, tapping the same row again stops it, and back closes the screen. The ffmpeg-based audio job tests in another package also need this test class's media-making helpers.

CreationToolsTest already covers the creation tools end to end. It has package-private static helpers: `ffmpeg` builds a file from lavfi inputs, `tone` makes a sine file and `duration` reads seconds through ffprobe. Its last test ends by clicking the back control in the screen's top bar and asserting that the activity is finishing. WorksListActivity has no test of its own. The new CreationFragmentTest does click "btnViewAllWorks" and expects WorksListActivity to open, but nothing checks what that screen shows or how its rows behave.

There is also a visibility problem. The new audio job rules test sits in the `androidx.constraintlayout.motion.widget` package, probably so it can reach `a_2` directly. It imports CreationToolsTest to make tiny real media files. Package-private helpers cannot be reached from there. The simplest fix is to make `ffmpeg`, `tone` and `duration` public. I could move them into a separate shared utility class instead, but that would churn every existing caller. CreationToolsTest is already a public class, so widening the three methods is enough.

For the works list I want one test that walks the whole screen. First I build the activity with no files and assert that "还没有作品" and "共 0 个文件" are both present. Then I create three files through the existing `musicDir` helper: a `.wav` under Piano, an `.m4a` under Merge and a `notes.txt` under Extract. The text file is there to prove that non-audio files are left out, so the count must read "共 2 个文件". I give the Merge file a later `lastModified` than the Piano file, so newest-first ordering puts Merge on top. A fresh activity is built after the files exist, because the list is probably read on creation. The empty text should then be GONE.

Finding the rows depends on layout structure. I go from the Merge title text up three parents to reach the row container and assert it has exactly two children. Row 0 should carry the "音频混音" label. Row 1 should show "Piano_20250101_100000" without its extension, plus the "弹钢琴" label. If the row layout nests differently, that parent walk breaks, so I need to confirm it against the item layout before relying on it.

Playback is checked through the icon in each row's first child, an ImageView. I compare its drawable's created-from resource id against `R.drawable.ic_play` and `R.drawable.ic_pause`. The files are empty, so real audio cannot play. The test pins only the visible state. Tapping the first row shows pause. Tapping the second row returns the first to play and shows pause on the second. Tapping the second again returns it to play. This covers switching between works and stopping the same work, the two cases a single-player toggle most easily gets wrong. I still need to check that the activity does not crash or lose its toggle state when the player fails to prepare an empty file.

Last, I click the back control using the same view path as the previous test and assert `isFinishing()`. That assertion currently closes the prior test, so the new test must sit after it with its own closing assertion. Nothing in the activity code itself needs to change for this.